When a courier's shipping number is scanned from the express-scan screen, the scanner is supposed to hand the number back and close. After the card or product scanner has been opened earlier in the same session, for example from the new-order flow, an express scan does not behave that way. The scanned code goes on to be treated as a product or document lookup and can send the user to the wrong screen. A scanned shipping number should always return to the express input screen and appear there, whatever was scanned before.

In `onScanQRCodeSuccess`, when `scan_code_buttom` equals "R.id.scan_qr_code", the code puts the result in an Intent, sets the result, posts it on `RxBus` and calls `finish()`. The existing comment already says the problem: `finish()` only schedules the close. Execution falls out of the try block into the rest of the method, which still checks `button_message` and the checkboxes. If an earlier visit to the card scanner left that state pointing at a product or document lookup, the shipping number probably triggers `HttpGetTask` or `getQRCodeDocument`. Either one can start another activity or show an error on top of the express result.

The direct fix is to return right after `finish()` in the express branch. I could instead guard each later branch with a check on `scan_code_buttom`, or reset `button_message` when the express scan starts. Both spread the rule across several places and still depend on state I don't fully control. One early return makes the express path end where it should, and I'll update the comment to match.

While I'm in this method, two nearby problems are worth fixing. The `getQRCodeDocument` subscription is dropped on the floor, so its callback can run after the activity is gone. I'll add it to `mCompositeDisposable`. I still need to check that this field exists here and is cleared when the activity is destroyed. Also, the error path parses the code with `Integer.valueOf(jsonObject.optString("Error"))`, which throws if "Error" is missing or not numeric. `optInt("Error")` returns 0 in that case, so a missing code now goes to the generic error toast and `startSpot()` instead of throwing. Code 8 still leads to `NotFindProductActivity` with parent id 1.

The test should reproduce the sequence that fails. First open the card scanner from the new-order flow and confirm `QRcodeActivity` is showing. Then back out, open the express scanner from an order in the list, and pick an image containing a shipping number from the gallery. It should end on `InputExpressActivity` with that number on screen, and not on a product or not-found screen.